The private Interaction constructor names its input-method parameter "event", but the field it fills is "method" and its type is InputMethod. The mismatch makes the constructor and its invariant assertion harder to read. The parameter should be named consistently with the field, with no change in behaviour.

Right now the constructor takes a Component source, an InputMethod called event, and a nullable PxPoint buttonLocation. It stores event in this.method and then asserts that buttonLocation is null exactly when event is not a ButtonStroke. Both the field and the type say "method", so a reader of the assertion has to translate "event" back into the field it belongs to. I am renaming the parameter to method and updating the assignment and both halves of the assert to match. Renaming the field to event instead would spread further, and "method" already fits the type.

The comment about the invariant stays as it is, since it never names the parameter. The constructor is private and Java parameter names are not part of any signature, so no callers change, including of(). Behaviour is identical. Existing tests that build interactions through of(), with and without button strokes, should keep passing and need no new cases.